The balance counter on the top-up screen does not animate. Each animation frame shows the final balance instead of the value being counted. The fractional part also comes from the first top-up amount rather than the current balance, so the number it settles on can be wrong. The counter should step visibly and end on the real balance.

In AnimatedBalance, the content lambda of the animation receives targetCount but renders balance.formatNumber(). Every frame therefore shows the same final value, and the counting effect is lost. The fix is to render targetCount.formatNumber() so each frame shows its own value. In BalanceCounter, the whole-number part starts from content.firstTopUpAmount.toInt() and steps towards balance in LaunchedEffect(balance). The decimal part is still taken from firstTopUpAmount, though. If the first top-up was 12.5 and the balance is now 15.25, the counter settles on 15 plus 0.5 instead of 15.25. Taking the fraction from balance minus balance.toInt() makes the settled value match the balance.

The start value should stay on firstTopUpAmount so the count still begins there. Only the fraction's source changes. I also update the comments that describe the fraction as fixed. The Int-versus-Double overshoot and step-back logic stays as is. For negative balances, toInt() truncates toward zero, so the fraction comes out negative. Summed with the whole part, that still gives the balance, but the counter's whole-number stepping for negatives probably needs a look. A test should check that the final text equals the formatted balance when the two fractions differ, and that intermediate frames show different values.